Reading a set-valued attribute such as Docs through its getter silently resets that set's change flag. Edits made to the returned set are lost to change tracking whenever the getter is called again, and an innocent read, even one inside validateDocs, wipes pending changes. Reads should not disturb change tracking.

Right now getDocs in ClassServiceMapping fetches the Docs value from classAttribs and, if it is non-null, calls setHasChanged(false) on the OWSet before returning it. Any read therefore wipes the dirty state. A caller that mutates the set in place and then reads it again, or any code path that happens to call getDocs, makes the change invisible. validateDocs is one of these paths: its OWBean-type rejection builds the exception message from getDocs().getType(), so building that message clears the stored set's flag. The same pattern lives in the Docs getters of SchemaMapping and RuleServiceMapping, and in another class it also appears in getExcludes and getIncludes, so I remove it from all of them together.

I could keep the reset and have every mutation path set the flag to true again afterwards, the way the indexed setters do. That still leaves direct edits unflagged, though, and a getter should have no side effects. So the getter becomes a plain read, and the validateDocs comment stops claiming the read clears the flag. Some code may rely on reads clearing the flag, for example after a save, and that probably still needs a look. A test should mark the set changed, call getDocs twice, and check that hasChanged stays true. It should also check that a null value still returns null.